The item bindings that draw a game's download state (the search result row, the hot-game and other-game rows, the download-manage row, the video card and the new-game screen) are typed to the old game item model. The screens now hand them the download-info object that actually carries progress, status and byte counts. Passing that object fails at the casts, so the progress bar and status never update. Every one of these bindings should accept and observe the download-info object, so that download progress redraws live on all of these screens.

Today `SearchGameItemBinding` declares `mViewModelItem` as a `GameItem`. It casts to `GameItem` in `setVariable` for `BR.gameItem` and again in `onFieldChange` for local slot 0. `setViewModelItem` registers the item in slot 0 before storing it, so each progress field change reaches `onChangeViewModelItem`. That method sets its own bit inside 0x79 and redraws the progress bar. The data the screens now pass is a `DownloadInfo`. Because the code casts to `GameItem`, `setVariable` probably throws a ClassCastException, or the item is never registered. Then the progress fields never mark anything dirty.

I could keep `GameItem` and wrap or convert the download object before binding it. That adds an adapter whose properties would have to forward change notifications, or progress goes stale. I could also widen the variables to `Object` and branch on the runtime type. That loses type checking in every `executeBindings`. The cleanest fix is to retype the variable itself to `DownloadInfo` everywhere: the field, the local in `executeBindings` and in the click handler, the setter, `onChangeViewModelItem`, and both casts. The slot layout, the dirty masks and the registration order all stay as they are.

The same retyping has to happen in the sibling bindings. In `HotGameItemBinding5` it is slot 1 and `onChangeViewModel1`. In `HotGameItemBinding6` it is slot 0 and `onChangeViewModel`. `GameVideoBinding` uses slot 2 and `onVideoInfoChange`. `NewGameBinding` needs case 4 and `onChangeObservableItem`, plus `setHeaderData`, which accepts the value but does not store it. The abstract bases declare these setters and the `@Bindable` field, so they must change too: `ItemOtherGameBinding`, and probably `ItemSearchGameBinding`, `DownloadManageItemBinding` and `GameItemBindingBase`. The layout XML variable types probably need the same change, and so do any callers that still build a `GameItem`. I also still need to check that `DownloadInfo` raises the BR field ids these bindings compare against, such as downloadedBytes, status and totalBytes. The setters are `@Nullable`, so a null item must still unregister cleanly.

A test should call `setVariable(BR.gameItem, downloadInfo)` and check that it returns true without a cast failure. It should then change a progress property on that `DownloadInfo` and check that the binding marks itself dirty and rebinds the progress view. Passing null should not crash.